The address service scatters literal strings such as the "addressValidation" cache name and error codes like "ADCOVAL0002" across many classes. The delete path, validation path, controller and key builder must agree on these values. They should come from one shared definition so a typo or partial rename cannot quietly break cache eviction or error reporting.

In DeleteAddressValidationServiceImpl, the delete path evicts from the cache using the literal "addressValidation". On a RuntimeException it throws ValidateException with the literal "ADCOVAL0002". The validation service reads from the same cache name, the controller's pattern delete uses it, and builldCacheKey builds keys with it. All of these are separate literals. If one drifts, eviction clears nothing and nothing fails loudly. The error code has the same weakness, since the message lookup depends on it.

So I am switching this class to the shared AddressCodes constants: ADDRESSVALIDATION for the cache name and ADDRESS_DETAILS_NOTFOUND for the error code. The other classes move to constants in the same pass. I still need to confirm that ADDRESSVALIDATION equals "addressValidation" and ADDRESS_DETAILS_NOTFOUND equals "ADCOVAL0002", so behaviour stays identical. The controller's key pattern keeps a literal "_addressValidation_*" fragment, and that still has to match the builder. A test should pin down three things: deleting evicts the key the validation path wrote, a second delete still returns an empty Address, and a failure raises the expected code.